The public facade classes in elreren.lang, such as Const, StringPlayer, ArrayPlayer and ObjectPlayer, still extend implementation classes under the old inner.jtools.lang package. They should point at the renamed inner.elreren.lang package so the library builds and keeps one consistent package name.

Const exposes Separator, Default, Blank and BlankArray as empty subclasses of the matching nested classes in inner.jtools.lang.Const. The comment above them says they add nothing and only re-expose the inner classes under the same names. The implementation package is moving to inner.elreren.lang, so these extends clauses reference a package that will no longer be there. Each of them needs to name the new package, with the same class names. I keep the empty-subclass facade rather than switching to imports or type aliases, because callers reach these classes as Const.Default and similar names, and that must stay the same. The same rename applies to the facades in StringPlayer, ArrayPlayer and ObjectPlayer. Other references to inner.jtools probably exist elsewhere and still need a search.

A test should call through the public facade so a wrong package fails at compile time. For example, it can check that StringPlayer.Transformer.trim removes surrounding whitespace, that Blank.isBlank accepts only whitespace, and that Builder.getUUID returns 32 lowercase hex characters.